Images uploaded from the app get object names like "image/20240101/<id>.jpg". When an edit screen reloads one and sends it back, only the last part of the address comes through, so the saved reference breaks. New uploads need names that survive that round trip unchanged.

Today setFileName builds the object name from three parts joined by slashes: an "image" folder, the yyyyMMdd day, and a dashless UUID with ".jpg". The edit screens probably recover the key from the stored address through StrUtils.getUrlKey, which seems to return only the segment after the last slash. For these names that is just "<uuid>.jpg", and when that is resent it no longer matches the stored object. Rather than teach getUrlKey to rebuild folder paths, which would mean guessing how many segments belong to the key, I am making the name a single segment: the day, a hyphen, then the UUID and ".jpg". The day still spreads names out and the UUID keeps them unique.

Objects already stored under "image/..." keep their folder names, so whether old records need handling still needs a look. Other code that expects the "image/" prefix, such as upload paths or bucket rules, should be checked too. A test should confirm that the name has no slash, matches the day, hyphen, 32 hex characters and ".jpg" form, and comes back unchanged from getUrlKey when built into an address.